In the help screen code, the loop that fills the help views uses a one-letter variable, `z`, for the view id it walks through. That makes the alternating title/body logic harder to follow. The code should read clearly, with the loop's behaviour left exactly as it is.

In HelpActivity, the help text comes from the R.array.help string array. The loop starts at R.id.help_content_item0 and walks through consecutive view ids. For each entry it looks up the TextView, hides the view if the entry is empty, and flips between title and body. The counter holding the current view id is named `z`, which says nothing about what it is. This is part of a wider cleanup of unclear names, such as `z` in ImageProvider and the misspelled `lenghtOfFile`, so I'm renaming it to `viewId`.

The rename has to cover all three places: the initialization, the findViewById call, and the increment at the bottom of the loop. The variable is local, so nothing outside the method refers to it. Behaviour must not change. Ids still come from help_content_item0 and increase by one per entry, and empty entries still advance the id and flip isTitle. A compile plus a quick look at the help screen is enough to confirm that. No new test is needed.